The dispatch lambda casts its targets to state wrapper types that the rest of the codebase has stopped using. Other files already read these states through a value-holder abstraction or the runtime's int-state class. The two cast sites should match, so the code compiles and behaves consistently.

In DispatchLambda, case 5 reads a float from the target by casting it to AnimatedValue and calling getValue, then passes it to layerScope.setAlpha. Case 16 casts the target to MutableIntValue, then immediately recasts it to androidx.compose.runtime.RQHdTs to call bEZcRY. Related code elsewhere is moving away from these wrapper names. Reads of values go through ValueHolder.getValue or Callback.getValue, and int offset state is typed directly as androidx.compose.runtime.RQHdTs. AnimatedValue and MutableIntValue are probably being retired, so these casts would either break the build or drift out of line with the rest of the code.

I want the smallest consistent fix. In case 5 I cast to ValueHolder and leave the float and alpha handling untouched. In case 16 I declare state directly as androidx.compose.runtime.RQHdTs, which makes the inner cast redundant but harmless. I still need to check that whatever objects reach these cases actually implement ValueHolder and RQHdTs, or a ClassCastException could appear at runtime. A test should confirm that alpha still follows the held value and that case 16 forwards the integer to bEZcRY.